The response router no longer matches the listener contract it implements. The contract's keyed entry point and the connection type passed to `onResponse` have both changed. As a result, the router fails to build and cannot route authentication responses to the right handling code.

Right now the router overrides `invoke` and forwards it to a private `dispatch` helper. That helper reduces the code modulo a runtime value and switches on it. `onResponse` takes a `BleManager` and calls the helper with 531099, which probably lands on case 5310. That case casts the first argument to `BleManager` and reads a response code from the bytes. The listener contract now expects the keyed entry point to be called `dispatch`, and `onResponse` now receives a `BleConnection`. Related classes are moving the same way.

I'll make the public override `dispatch`. The private helper can't keep that name without clashing with the override, so I'll rename it `route` and have both entry points call it. Case 5310 will cast to `GattCallback`. I still need to check that a `BleConnection` passed through `onResponse` really is a `GattCallback` at runtime, or that cast will fail. A test should send a response through `onResponse` and confirm it reaches the branch for its response code without a cast error.